A car option whose JSON has no "count" key crashes the app when its label is built. It should print just its display name, as it does when count is an empty string. The crash currently stops any response that leaves count out from rendering.

The label function first prefers displayName_ over displayName. It then decides whether to append the count in brackets, and it does that by calling count!!.isBlank() in two branches. count is declared nullable and starts as "" when the object is built in code. Gson, though, probably creates the instance without running that initializer, so count is null whenever the key is missing. The !! then throws before any label is produced.

I'd rather make both branches use count.isNullOrBlank() than try to force a default through Gson. That way null, empty and whitespace-only counts all fall into the no-count branch. A value like "12" still yields "Toyota (12)". I'll also fix the KDoc on count so it stops promising the value is never null. The ShoppingCartModel @SerializedName edit is separate. Tests should deserialize JSON that lacks count and check that the label is just the name, for both the displayName-only and displayName_ paths.